The landing-page fragment's WebView client should not keep the fragment reachable after the fragment is gone. Today a WebView that outlives its fragment can keep the fragment and its views in memory, and page callbacks that arrive late can still touch views of a fragment that is no longer attached. Page-load callbacks should do nothing once the fragment has been collected or detached. While the fragment is alive, behaviour must stay the same: the progress indicator hides when a page finishes or fails, and on a failure the error view appears in place of the broken page.

Right now `HomeActivityFragment` sets its WebView client by constructing `HomeActivityFragment$MyWebViewClient(this)`. The name is unusual and the class is defined outside this file's body. It is handed the fragment directly. From how it is used, it probably holds that fragment strongly and changes `progressView` and `errorView` when pages finish or fail. A WebView can outlive the fragment that created it, for example while a load is in flight or when the view is cached. The client then keeps a direct path to the fragment, and through it the fragment's whole view tree stays reachable. Late callbacks can also change views of a fragment that has already left its activity.

I'll replace it with a static nested `MyWebViewClient` inside the fragment. Being static, it has no implicit outer reference, and it holds the fragment only through a `WeakReference`. I considered a plain non-static inner class, since the setup code is already in the fragment. That would bring back the exact strong reference I'm trying to remove. I also considered clearing the client in `onDestroyView`. That still depends on every exit path running cleanly, while a weak reference needs no teardown at all. Because the class is nested, it can still reach `progressView` and `errorView` through the fragment it takes from the reference, so the setup call only changes the type it constructs.

In `onPageFinished` and `onReceivedError` I'll first take the fragment from the reference and return early if it is null or if `isAlive()` reports it is not attached. Only after that do I touch views. In `onPageFinished` the progress view is hidden only if it is currently visible. In `onReceivedError` the WebView is given empty plain-text data, so the broken page does not show behind the error view. Then progress is hidden and `errorView` is shown, each only if needed. `onPageStarted` just calls super. Null checks on each view stay in place, because the fragment can be alive while its views are not yet inflated.

Other things need a look. The separately defined client class is probably removed or left unused once nothing constructs it. I also need to confirm that `isAlive()` on `MainBaseFragment` really reflects attachment. Both `progressView` and `errorView` must be accessible from a nested class, which they are if they are fields of this fragment. I'm adding the imports for `Bitmap`, `WebViewClient` and `WeakReference`.

A test should check four things. With an attached fragment, `onPageFinished` hides a visible progress view. With an attached fragment, `onReceivedError` loads empty data into the WebView, hides progress and shows the error view. When `isAlive()` is false, neither callback touches any view. When the reference has been cleared, neither callback throws. A leak check can also confirm that the fragment is collectable while its WebView is still held.